The comment-details binding class and its sibling bindings still depend on an in-project interface and lookup helper with unclear names (l4.b_2 and l4.c_2). They do not implement the standard AndroidX view binding interface. Code that expects an ordinary view binding cannot accept them, and it is hard to tell what the helpers guarantee. These bindings should conform to the AndroidX view binding contract and resolve their child views through the library's lookup. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its ID.

Today CommentDetailsBinding implements l4.b_2 and resolves every child through l4.c_2.a(rootView, id). The bind logic runs inside a labelled block, missingId. Before each lookup it sets id, and it breaks out as soon as any view comes back null, so id names the first missing view. The order runs from appBarLayout and avatarIv through the lists and text views, then to the included sendLayout, and ends with toolbar and usernameTv. The sendLayout include is first fetched as a plain View and then wrapped with EmotionBarBinding.bind, so its children are reached through the nested binding.

The problem is not a wrong result. The binding contract lives behind names that say nothing about what they do. From the call sites, b_2 plays the role of a view binding interface and c_2.a is a typed child lookup by ID. These roles match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly. Implementing the library interface lets these classes go anywhere a ViewBinding is expected, and it makes the lookup's semantics obvious to readers.

I could keep the local names and only document them, or make b_2 extend ViewBinding. Both options keep a second, project-specific contract alive for no gain. The call sites are already one-to-one with the library API, so the most direct fix is to swap the two imports and substitute the names. The control flow, the ID ordering, the labelled break and the include handling all stay as they are.

findChildViewById is generic over the returned View type. The typed locals in this file, such as AppBarLayout, RecyclerView, XCollapsingToolbarLayout, TitleBar and ExpandableTextView, infer their types without casts, just as the current c_2.a calls do. ActivitySettingBinding and ActivityTukuBinding carry explicit casts on their lookups. Those casts are redundant under the generic signature but harmless, so I leave them alone rather than widen the change. The plain View locals, lineView2 and sendLayout, need nothing special. I need to confirm that the library lookup searches descendants of rootView, as the current helper presumably does. If it searched only direct children, views nested under appBarLayout or ctlHomeBar would suddenly go missing.

The same swap has to happen in every binding that imports l4.b_2 and l4.c_2, including ActivitySettingBinding, TutorialActivityBinding and ActivityTukuBinding. Anything that types a variable as b_2 or calls c_2.a directly also needs a look. The module must depend on the AndroidX viewbinding artifact, so the build setup needs checking. Once nothing references l4.b_2 or l4.c_2, they are probably dead, but I will confirm that before removing them. The ViewBinding interface requires getRoot(). The existing implementation of b_2 presumably already provides a method of that shape returning rootView, but it needs checking against the new interface.

A test should inflate activity_comment_details, call bind, and check that every field is non-null. It should also check that binding.sendLayout exposes children such as buttonSend. The instance should be assignable to ViewBinding, with getRoot returning the FrameLayout root. A second case should remove a view partway through the chain, for example commentTv. Bind must then fail, and the reported ID must be that view's, not a later one. A third case should drop the sendLayout include and confirm the failure names R.id.sendLayout. That covers the include path before EmotionBarBinding.bind is reached.